Several Robolectric test classes each carry their own private copy of a depth-first search for a view of a given type inside a dialog or window. The copies differ slightly and drift apart. All tests should share one such search, so fixes happen once and new tests don't copy it again.

Today the search exists in several forms. CloudTestBase has a generic find(View, Class<V>). ShowCameraVideoTest has another generic version bounded to View that uses cls.cast. BudgetAndQrTest has a private one hard-wired to ListView, and QrYunTest has one hard-wired to AdapterView. They all walk the tree the same way: return the view if it matches, otherwise recurse into ViewGroup children in order and return the first match or null. I'll move a single generic find(View, Class<V>) into AppTestBase as a protected static method, since every one of these tests extends it, directly or through CloudTestBase. I'll use an unbounded V with an unchecked cast, as CloudTestBase does, so callers like AdapterView.class work without wildcard trouble.

Then I delete the four copies. The two callers of the single-argument versions now pass ListView.class and AdapterView.class. BudgetAndQrTest's View and ViewGroup imports become unused and can go. Behaviour stays the same: depth first, first match wins, null when nothing matches. The existing tests that open the room sheet and pick an item are enough to confirm the shared helper still finds the list.